The location geo-tag screen (LocationAgencyClientActivity) has its own copies of two small routines that the meeting entry screens also carry. One checks for a network connection before submitting and otherwise shows the "internet needed" alert. The other shows and dismisses the "please wait" progress dialog. These copies drift apart easily. The screen should behave exactly as it does now, but through the same shared code the meeting forms use.

When btnSubmit is tapped, onClick calls SharedObjects.isNetworkConnected. If there is a connection it calls addGeoTag, and otherwise it shows the internet_msg alert through AppConstants.showAlertDialog. showProgressDialog builds a cancelable ProgressDialog with the please_wait message and shows it only when the activity is not finishing. dismissProgressDialog closes the dialog only if it is non-null and showing. The meeting entry activities repeat the same logic, so I'm moving it into MeetingForm as static helpers. Those helpers take an Activity, so they work here too even though this class extends NavigationDrawer rather than the new MeetingFormActivity base.

The existing public showProgressDialog and dismissProgressDialog methods stay, and showProgressDialog still assigns the progressDialog field, because callers probably rely on them. The helper has to return the dialog even when it skips show() on a finishing activity, so that the field is never left stale. Dismissing must still tolerate a null dialog. The submit path becomes a method reference to addGeoTag.

Tests should check three things: offline, the alert appears and addGeoTag is not called; online, addGeoTag runs; and dismissing a null or hidden dialog does nothing. The other callers of these helpers still need a look.